The module that provides the app-level "app_prefs" DataStore still imports factory, corruption-handler, file-helper and coroutine-scope types it no longer needs. These leftovers add noise and lint warnings. The file should import only what it uses, with unchanged behaviour.

The module now takes its DataStore from the shared `dataStore` extension in `com.symetor.persist`. Yet it still imports `PreferenceDataStoreFactory`, `ReplaceFileCorruptionHandler`, `emptyPreferences`, `preferencesDataStoreFile`, and `CoroutineScope`, `Dispatchers` and `SupervisorJob`. Those are the pieces for building a store by hand with its own scope and corruption handler. They are probably left over from an earlier local construction. I plan to delete them and keep `Context`, `DataStore`, `Preferences`, the Dagger and Hilt annotations, `dataStore` and `Singleton`. Before that, I still need to check the rest of the file to confirm nothing refers to them.

I won't bring the hand-built factory back. A second instance opened on the same preferences file would probably clash with the shared one, so the module should go on delegating. The media download setup has the same kind of dead imports, so I'll tidy it in the same pass. Removing imports can't change runtime behaviour, so no test targets this cleanup directly. The Robolectric start-up test that waits for the "首页" home text is the useful check, because it shows the Hilt graph still builds and the app starts.